The Weibo code signs its OAuth requests through classes and methods with unclear short names (such as a.a.b.a_2, a.a.c.d and calls like consumer.a(...)). Nobody can tell from reading it which call sets the token, which one signs, or which failure each catch handles, so it is hard to review or fix. We want the signing to go through the OAuth library's named public API, with request behaviour, logging and result codes unchanged.

Today WeiboManager.execute builds a consumer of type a.a.b.a_2 from appKey and appSecret, then calls consumer.a(token, tokenSecret) and consumer.a(request). From how they are used, these two calls set the token and secret and sign the request, but only the arguments make that clear. The method then runs the request with a DefaultHttpClient, returns the body when the status check passes, and otherwise logs the status and body. Three unclearly named exceptions (a.a.c.d, a.a.c.c, a.a.c.a_2) and IOException are caught, and each just logs its message. I am replacing these with the named signpost types: CommonsHttpOAuthConsumer, setTokenWithSecret, sign, and the exceptions OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException, mapped in that order. That mapping is the part I have to get right.

The same mapping has to hold in QqSendThread, SinaUpdateStatusThread, WeiboAccessTokenThread and SinaClientAuthThread. Their result codes depend on which exception each catch handles, and a.a.c.e maps to OAuthNotAuthorizedException. The provider calls in those classes map to setOAuth10a, retrieveAccessToken, retrieveXAuthAccessToken and getResponseParameters. I am not writing a wrapper of my own, because the library API is already readable. The signpost jar has to be on the build path, and that probably needs a check. A test should confirm that a request passed to execute gets an OAuth Authorization header using the given key and token, and that each signing failure is still logged instead of thrown.